When a ratio is chosen in the video editor, the preview frame takes that shape. Opening or closing a panel below the preview then changes the preview's height, and the frame goes out of fit. It may be cropped, too small or the wrong size. The preview should keep the chosen ratio fitted to whatever space it has whenever its size changes, so users see the frame they will export.

Today applyRatio scales the container from the base sizes held in originalWidth and originalHeight. Those are probably captured once, and nothing updates them when the view is resized. onSurfaceTextureSizeChanged only resets the GL viewport and logs. So when the ratio or background panel opens below the preview and the view's height shrinks, the fitted frame is still computed against the old space. Nothing re-applies the ratio either. I'll override onSizeChanged. There I shift originalWidth and originalHeight by the change in w and h, so the base follows the view, and then re-run applyRatio with the last name, ratio and VideoBean. To do that, applyRatio has to remember its arguments. It stores them after the null check on textureView and decoderSurface, so a call that bails out early records nothing.

I post the re-apply instead of calling it inline, because onSizeChanged runs mid-layout, and changing layout params there can be dropped or cause churn. If no ratio has been applied yet, lastRatioBean is null and nothing runs. The first layout has oldw and oldh at zero, so the shift adds the full size. Whether that is right depends on how originalWidth and originalHeight start out, and that still needs a look. A test should open and close a panel after choosing a ratio and check that the container matches the ratio within the new bounds.